The mouse touch listener on the video pager no longer matches the player and event bus it depends on. The player's native session value and the bus posting call now go by other names. The listener should keep forwarding mouse events whenever a native session exists. It should also keep toggling pager swiping whenever the surface is or is not scaling.

Right now the listener reads fragment.player!!.session twice. Once is to decide whether to send a native mouse event, and once is to capture it, throwing IllegalArgumentException if it is 0L. After that it posts !surfaceView.scaling on the "viewpager_touch_enable" bus through post. The player now exposes that native value as handle, and the bus object returned by BusFactory.getBus apparently offers postValue rather than post. So this file has to follow both renames. I want to do that as renames only and not touch the logic. The outer != 0L guard and the inner redundant == 0L throw stay as they are. The post still runs on every transform, with or without a session. I keep the local name session because it still describes what the value means.

Callers of the old session property and of post elsewhere probably need the same treatment. The postValue semantics also still need a look. If it delivers asynchronously, paging toggles could lag a frame. A test should check two things. A mouse event is forwarded only when handle is non-zero. Paging is enabled exactly when scaling is false, whether or not a session exists.